The shared helper class in com.gyf.immersionbar has an unreadable name, ufeafu643u639u636_2, which makes every caller of the loading dialog hard to read, search for and maintain. It should carry a clear, descriptive name, and all fragments, activities, listeners and tests should keep working unchanged.

Today this fragment imports com.gyf.immersionbar.ufeafu643u639u636_2, and getRcmTagList calls its static showLoadingDialog(context) before building the HttpRequest. The behaviour is fine. The problem is the class name, which tells a reader nothing. The same helper also offers hexXorDecode, formatDuration and a static loadingDialog field that the tests reset and inspect, so it clearly acts as a general utility holder. I'm renaming the class to ImmersionHelpers in the same package. Moving its members elsewhere would touch far more code for no gain. Here that means changing the import and the single call site, and the call keeps the same context argument and signature.

A rename only compiles if every reference changes at once. That includes the fully qualified uses in PhotoViewActivity and ShortVideoActivity and the imports in the other fragments, listeners and tests. I still need to search the whole project for leftover references to the old name, including any reflection or ProGuard rules that might name it as a string. No new test is needed. The existing ShortVideoTest and MusicPlaybackTest checks on loadingDialog and formatDuration should keep passing under the new name.